The settings screen tests (app, account and sync settings) force a plain Android Application through a per-class Robolectric override, so they never exercise the app's real application class. They should run under the real application as production does. They must also leave no global state behind that could affect or kill later tests in the same JVM.

AppSettingsTest carries @Config(application = Application.class), so Robolectric builds AppSettingsActivity on top of a bare Application instead of the project's own application. Removing that annotation, and its now-unused imports, lets the test run under the configured application, which is probably MSApplication. That is more faithful to how the settings screen really starts. The catch is that MSApplication installs a crash handler as the process-wide default uncaught exception handler. It outlives the test, and a later error on any thread would reach it and could end the test JVM. So teardown has to clear it with Thread.setDefaultUncaughtExceptionHandler(null).

I could keep the stub application and test MSApplication separately, but that leaves the settings screens untested in their real context. Instead I rename the existing @After method from backToMetric to tearDown, since it now does two jobs. It still resets UnitFormatter to METRIC and also clears the handler, and a short comment explains why. AccountSettingsTest and SyncSettingsScreenTest get the same treatment. The existing assertions should keep passing, and no test should leave a default handler installed afterward.